Opening the probe shape type dialog changes settings that the user never touched. When the stored probe type is straight (0) or angle (1), just showing the dialog rewrites the probe standard and related values, such as velocity, to that type's defaults. Whatever the user configured earlier is lost. Showing the current selection should leave the stored type, standard and velocity exactly as they are. Only a real selection by the user should write new values. Stored types other than 0 or 1 should keep their current handling.

In the dialog's setup, the OnCheckedChangeListener is attached to rg_param_probeShapeType before the initial selection is made. The code then calls setChecked(true) on rb_straight_probe or rb_angle_probe to match GlobalPublicVariable.passageway.getProbeShapeType(). That programmatic check fires the listener. For a straight probe, the listener calls setProbeShapeType(0) and setProbeStandards("0"), and per the existing comment it also writes velocity. The angle branch does the same kind of overwrite. So opening the dialog resets the standard and velocity to defaults. callBack is not set at that point, so nothing is reported and the loss is silent.

I could attach the listener only after the initial check. That would also stop the writes in the fallback branch, where a stored type other than 0 or 1 is shown as straight. Today that path still writes type, standard and velocity, and I want to leave it unchanged. So I add an initializing field. It is true around the initial selection and the listener returns early while it is set. The fallback branch clears the flag before its setChecked, so that path keeps its writes. The flag is cleared after the if/else as well, so later user clicks always go through. I will update the comment to describe both cases.

A test should open the dialog with type 0 and a non-default standard and velocity, then check that none of them change. It should do the same with type 1. With a stored type of, say, 2, it should confirm the values are still set to straight defaults. Finally, clicking a radio button after setup must still write the values and call probeShapeTypeParamChange when a callback is set.